The topic-link click handlers, GeometryTopicLinks among them, build on the opaque types h_2 and a_2 and expose their action through g(). That makes them hard to read and to call from Kotlin-aware code. They should present as ordinary Kotlin no-argument function objects, with the same navigation behaviour as today.

Today GeometryTopicLinks extends h_2 and implements a_2. It stores an index and an o_2 navController, and its g() override calls navigate() and returns Unit.INSTANCE. From how it is used, h_2 probably acts as the lambda base class and a_2 as the zero-argument function interface, with g() as its entry point. Those names say nothing to a reader and tie every caller to them. I would rather point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename g() to invoke(). The body of invoke() stays exactly as it is: navigate, then return Unit.INSTANCE.

Changing only this class would break any caller that casts to a_2 and calls g(). So the sibling handlers (TrigonometryTopicLinks, TopicLinks, SectionTopicLinks) get the same switch. So does code that holds these callbacks, such as TopicSectionContent's body field and the default branch in DispatchLambda, which now casts to Function0 and calls invoke(). Other users of a_2 or g() still need a look. A test should show that invoke() on an instance opens the same route for its index as before and returns Unit.INSTANCE.